Comments in VideoFragment2 and the other fragment and dialog classes refer to lifecycle methods by short names such as Y, c0, s0, o0 and g0. Those names match no method in the code, so a reader cannot tell which callback a comment means, or check claims like "the player is built in s0 and released in o0". The comments should name the real Android lifecycle callbacks they describe, so the notes about ordering and null risks can be understood and trusted.

In VideoFragment2, the comment in newInstance says the argument keys must match those read back in Y, and the keys are actually read in onCreate. The note about a missing unit says videoPath is built in c0, which is onCreateView. The toolbar note says it is hidden in s0 and shown in g0. The startPlayer note says s0 builds the player and o0 releases it. The codes map consistently: Y is onCreate, c0 is onCreateView, s0 is onResume, o0 is onPause, g0 is onDetach. I check that mapping against the unchanged code. VideoFragment reads its arguments in onCreate and builds videoPath in onCreateView. LearnFragment's onPause comment says the player is recreated in s0. ReadListFragment's onResume creates a player that o0 releases.

The fix is only to replace each code with the callback name. Code behaviour stays exactly the same. I could delete these comments instead, but they record real constraints: unit stays null if no order matches unitNum, and the player lifecycle pairs resume with pause. That makes them worth keeping. The same codes appear in VideoFragment, LearnFragment, BookListFragment, ReadListFragment, MessageDialog and GameFragment, so I correct them all together. I also need to search for any leftover Y, c0, s0, o0 or g0 in comments. Where a longer name pushes a comment past the line width, I rewrap it. Nothing needs a test because no logic changes. A build is enough to confirm the edits touch comments only.